List screens such as the address list ask the server for page 2 as soon as they open, just because the first rows fit on screen, without the user scrolling. That wastes a request and can leave the page counter out of step. The next page should load only when the user pulls up at the bottom of the list.

Today the address-list test opens AddressListAct, waits for requests to finish, and already expects getMPage() to be 2. It relies on the screen fetching page 2 by itself once page 1 is shown. That automatic fetch is the behaviour I am removing. It probably comes from a load-more trigger that fires whenever the last row becomes visible, and it still needs a look. After my change, page 2 should come only from a pull-up gesture on the smartRefreshLayout.

The tests have to act out that gesture. For both the `full` and `other` instances, I first let page 1 settle with requestsDone(). Then I drag smartRefreshLayout by -600 and wait again before asserting page 2. The order matters: dragging before page 1 lands would test a race rather than the pull-up. The later checks stay as they are. An edit's return and a delete still reload page 1, not page 2, and the second instance still shows the added "李小红" row at position 1. The other list tests, which used to catch the automatic page-2 request while offline, already have the same rework. Each opens the screen, then pulls up offline and checks that page 2 is given back to 1.